The foreground notifications in the camera audio and overlay services are built through an unclear support-library reference (a class `y`, with nested `c` and single-letter methods `a`/`b`). It is unreadable and probably breaks against the normal support library. The notifications should be built with the standard, documented compat builder, and should look and behave the same as now.

Right now CameraAudioService makes its foreground notification with `new y.c(getBaseContext())`. It then chains overloaded `a`/`b` calls: two booleans set to true, a title, the launcher icon, a text of the audio-only label plus the camera name, the content intent, and a final `a()` that builds it. The notification goes to `startForeground(2, …)`. CameraOverlayService does the same with id 1. I can only tell what each call does from its argument type and its place in the chain. That is brittle. The code also probably depends on a package path that the real support library doesn't expose.

I'll import `android.support.v4.app.NotificationCompat` and use its `Builder`. I'll map the String calls to `setContentTitle`/`setContentText`, the int to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the final call to `build()`. Which boolean is `setAutoCancel` and which is `setOngoing` is ambiguous. Both are true, though, so the outcome is the same either way. Any other file that uses this reference probably needs a look too. A test should check that each notification is ongoing and auto-cancel, and that it carries the right title, text, icon and content intent under the same foreground ids.